Several Robolectric payment tests, including ExperienceBookingTest, each carry their own copy of the same helpers. One waits for a resumed page inside a payment flow sheet. The other opens the web app's checkout page and submits its form. The copies have already drifted in small ways, and every new flow test would add another. The shared logic should live in one place the tests all reuse.

Today ExperienceBookingTest handles the checkout page inline. It reads the page at the launched URL with URL.readText, asserts the pay button text is on it, and pulls the form's action with a regex. It then POSTs "action=$action" through an HttpURLConnection. Its private page helper loops in AppHost.idleUntil until a resumed child fragment of type T appears under ExperiencePaymentFlowBottomSheetFragment. LocationPaymentTest and ReservationsTest carry near-identical helpers, and ReservationsTest also has a resumed-screen wait. The duplication is the whole issue.

AppHost already holds screen and idleUntil, so it is the natural home for the shared helpers. I'm adding generic page<T, F> with the sheet as a type parameter, resumedScreen, and submitCheckoutPage there. A common base test class is the alternative, but it would fight the separate @RunWith classes for little gain. AppHost needs the JUnit assertTrue import and the java.net imports. Each test keeps a thin local page wrapper, which in LocationPaymentTest and ExperienceBookingTest fixes the sheet type, so call sites stay short. I also drop the now-unused java.net imports.

In ExperienceBookingTest the URL comes from the next started activity as a nullable String, so I pass url!!. The idleUntil loop before it already waits until the URL is non-null. Behaviour should be unchanged: same requests, same assertion and same polling. The existing tests passing unchanged is the check, and no new test is needed.